The device finder set factory holds its BmapService and CommandEventListener dependencies as Lazy types. The rest of the dependency graph is moving to the standard javax.inject Provider abstraction, so this factory no longer fits the wiring. It should take and store Provider-typed dependencies so the graph builds together again.

DeviceFinderSetFactory is an unscoped provider. Each get builds a new finder set from the shared BmapService and CommandEventListener. Today it stores both of those as Lazy fields and takes them as Lazy constructor parameters. The surrounding graph is being converted to javax.inject.Provider: AppComponent's fields, DiscoveryManagerFactory, DeviceManagerFactory and AppModuleBmapFactory all change together. The fields AppComponent passes in (deviceFinderFactory and deviceFinderSource) become Provider&lt;BmapService&gt; and Provider&lt;CommandEventListener&gt;, so this constructor has to accept those same types.

The fix is narrow. I import javax.inject.Provider and retype the two fields and the constructor parameters. I keep the parameter names lazy and lazy2 to limit churn. The get body probably calls .get() on each dependency, and Provider exposes .get() too, so that code likely needs no change, though I should confirm it. A compile of the whole graph is the main check. A small test that calls get twice and sees two distinct sets pins down the unscoped behaviour.